When a viewmodel's coroutine is cancelled (for example the screen closes mid-request), the base fetch helper treats the cancellation as a failure. It logs it and routes it to error handling, which can surface bogus errors. Cancellation should propagate normally instead of being handled as an error.

The fetch helper in JalvetecViewModel optionally posts true to loadingLiveData, runs ignoreBlock(), and wraps everything in a catch on Throwable. Any exception goes to Logger4.logMessage with a "fetchData:" prefix and then to handleError(e). Coroutine cancellation works by throwing CancellationException, so this catch also swallows it. When the viewModelScope is cleared, or a job is cancelled, the cancellation is logged and treated as a real error. The coroutine also does not finish cancelling cooperatively, so code after the try may keep running.

I'll add a catch for kotlin.coroutines.cancellation.CancellationException ahead of the Throwable one that just rethrows it. That is simpler and clearer than an is-check inside the existing catch. Subclasses such as TimeoutCancellationException will also be rethrown rather than handled. A test should cancel the scope during ignoreBlock and check that handleError is not called and nothing is logged. It should also check that ordinary exceptions still reach handleError.